If the register screen is closed while the verification code request is still pending, the reply re-reads the phone number from the now-detached input field. The number is not stored. The number the user submitted should be stored even when the reply arrives late, so verification and resending keep working.

Today `checkAndSendRegisterCode` reads the number into a local, sends the request, and drops it. The reply handler, on `isSend`, calls `userInfoService.setPhoneNumber(etPhoneNumber.getText().toString())`. That reads the field again at reply time. If the card was detached in the meantime, the view is gone, so the number never reaches `InvalidateCase`. I'll keep the number of the last request in a field of the case. The handler then stores that value instead of touching the view. That is also more correct when the card is still attached: the stored number is the one the code was actually sent to, not whatever the user typed afterward. A new request overwrites the field, so the last request wins. Probably that is fine, since only one request is in flight behind the progress dialog.

The same pattern exists in ResetPhoneCase and in ResetSuccessCase's password. ResetSuccessCase also finishes the activity, so it needs an `isAttached()` guard there. `InvalidateCase`'s `run()` after detach still needs a look. A test should open the register screen, submit a phone number, destroy the activity before the reply comes back, and then wait until the user service reports that phone number.